The scan callback interface has generic method names like onStart, onComplete, onCancel, onPause and onError. Those names say nothing about which scan stage each callback reports. Implementers such as the install-scan listener and the event broadcaster are hard to read and easy to wire wrongly. The interface and its callbacks should be named for the actual scan and boost stages, with no change in behavior.

Right now `ScanUtils.notifyScanStatus` takes a `ShellListener`. It clears `scanResults`, then calls `onStart` before it clears and refills `scanResults` from `getRunningApps`, and `onComplete` afterwards. When there is no listener, it builds a stop intent instead. The broadcaster's `onStart` and `onComplete` actually send the boost-init begin and end actions. Its `onCancel` resets counters and marks a scan as running. So the names misdescribe what each callback means, and `onDestroy` is the scan-finished signal. I'm renaming the interface to `ScanListener` and giving each callback a stage-specific name: `onBoostStarted`/`onBoostFinished`, `onItemScanStarting`/`onItemScanned`, `onInstallScanStarting`/`onInstallScanned`, `onScanStarting`, the preparing-stage callbacks, and `onScanFinished`. I'm not adding a new interface alongside the old one, because that would mean two parallel contracts.

This method only needs the type and its two boost calls updated. Every implementer and every caller has to move together, including `ResultCallback`, the null-cast in `CleanupRunnable`, and the broadcaster's internal call to `onScanFinished`. Other callers of the old methods still need a look. Because this is a pure rename, compilation is the main check. A test should confirm that `notifyScanStatus` invokes `onBoostStarted` then `onBoostFinished` when a listener is given, and takes the intent path when it is null.